Several Robolectric test classes each carry their own private copies of the same gestures: reading the visible texts under a view, long-pressing a row, picking an item from the list dialog that pops up, and idling the main looper until slide animations finish. The copies have drifted apart in hold time, touch coordinates and whether they settle background work before or after idling. The online-services fragment test should use the shared test helpers instead, so every screen's tests press, wait and choose the same way and a fix to the timing lands everywhere at once.

FragmentOnlineServicesTest keeps three pieces of local machinery. A private texts(int) looks up a view under root() and passes it to AppRun.visibleTexts. A private static longPress dispatches ACTION_DOWN at (5, 5), idles the main looper for a second, dispatches ACTION_UP and calls AppRun.settle. The dialog choice and the wait after confirming the leave-page dialog are written inline: shadowOf on ShadowAlertDialog.getLatestAlertDialog with clickOnItem, and shadowOf(Looper.getMainLooper()).idleFor of one second. VideosTest and OfficesTest have their own versions of these same steps, and they differ. OfficesTest idles and then settles, VideosTest settles and then idles, and the press coordinates and hold times are not the same.

AppRun now holds a single version of each step. animate() settles and then idles a second. press holds for a given number of milliseconds at (100, 20) and then animates. longPress holds for ViewConfiguration.getLongPressTimeout() plus 200 ms, so it follows the platform threshold instead of a fixed second. choose(item) clicks the item on the latest alert dialog and animates. I also want a texts(View root, int id) in AppRun so the lookup-then-visibleTexts pattern is not rewritten in each test. With those in place, this class can drop its private texts, its longPress, the inline dialog click and the bare looper idle, along with the imports that only they used: Looper, SystemClock, MotionEvent, Duration and List. I could have kept thin private wrappers that forward to AppRun, but that keeps the per-class layer the shared helpers are meant to replace. Calling AppRun directly is clearer.

The behaviour does shift, so each call site needs a check. longPressOffersTwoChoices used to click the dialog item without idling afterwards. Now choose animates after the click. For item 1 the external intent is recorded either way, and getNextStartedActivity should still return it. For item 0 the animation has finished before webView().isShown() is asserted, which should make that check steadier. The touch point moves from (5, 5) to (100, 20). The online-services rows are probably wide and tall enough that this still lands inside the row, but I need to confirm that row 0's bounds contain that point under Robolectric layout, or the long press will miss. The hold time is now tied to the long-press timeout plus a margin. It should still exceed the timeout unless a test changes ViewConfiguration.

After the back press and the positive button, the old test only idled the looper. animate() settles first, so any pending AsyncTask work finishes before the one-second idle. The assertions that follow (web view hidden, list shown, toolbar title back to "Online services") should hold the same way or more reliably.

The remaining uses of ShadowAlertDialog in this class, for the back-press confirmation buttons, stay as they are. AlertDialog and the ShadowAlertDialog import stay too. View is still imported for root(), and Arrays is still used in the assertions.

The tests themselves pin this down. The outage lines and snackbar texts must read identically through AppRun.texts. The snackbar must come back empty after Retry. The long press must open a dialog whose item 1 starts an external activity with the VR URL and whose item 0 loads VR in the now-visible web view. Leaving the page must return to the list with the original title. If these all pass unchanged apart from the helper calls, the shared helpers match what this class relied on.